When I edit my profile, switch to another tab, and come back, my unsaved edits are thrown away. The form drops back to view mode and reloads the profile before I'm even asked whether to save. Returning to the page should keep the edited form as it is and ask me whether to save.

Right now `setMenuVisibility` treats becoming visible as the cue to reset the page. It calls `setUpUI()` first, which puts the form back into view mode and fetches the profile again, and only then calls `checkUnsavedData()`. Because of that order, the reset has already overwritten whatever the user typed by the time the save prompt can act on the edits. The `isDataEdited` flag is probably meant for exactly this case, but nothing checks it before the reset happens.

My fix is to branch on `isDataEdited`. If it is true, I only call `checkUnsavedData()` and leave the form alone. Otherwise I call `setUpUI()` as before. I'd rather not reorder the two calls, because then a dismissed prompt would still be followed by a reset. Some things still need checking: `checkUnsavedData()` must handle both saving and discarding, and whatever path discards or saves has to clear `isDataEdited` and restore view mode. If it doesn't, the page stays stuck in edit mode. A test should enter an edit, toggle visibility off and on, and assert that the fields are kept, that no refetch happens, and that the prompt appears. With no edits, the form should reset and reload as it does now.